Turning on demo mode has no effect: requests to the demo gateway go out to the network and fail, so the demo cannot run offline. While demo mode is on, the app itself should answer those requests. Every other request, and all traffic with demo mode off, must behave as before.

MockServerInterceptor reads DemoMode.enabled and, for a request with a body, copies it into a BufferStream through body.writeTo. It drops any error from that write and uses whatever was written, and it passes null when there is no body. It has two faults. writeTo expects an okio sink, which BufferStream is probably not. And intercept does not declare IOException, even though passing a request on through the chain can throw it. The bigger gap is that GatewayClient never adds the interceptor to httpClient, so it never runs. I register it as the first application interceptor. Before GatewayFailoverInterceptor and E2eeInterceptor, it should see demo requests before failover handling or encryption changes them. That is probably why it goes ahead of them rather than after.

I switch the copy to okio's Buffer and declare throws java.io.IOException on intercept. I do the same in AuthHeaderInterceptor and AuthInterceptor, so exceptions pass through the chain the same way in each. I also update the GatewayClient comment on interceptor order. A test should pin down four things. With demo mode on, a demo gateway request is answered with no network call. With it off, the same request goes through the chain. A request to any other host always goes through. And a request body, or its absence, reaches the mock intact.